Products coming from the server's product lists do not keep their product type. The grid/model product list also drops whether a product has options. Screens that decide how to treat a product, such as adding to cart or opening the detail page, therefore lack information the server already sends. Both fields should be carried through.

In VolleyResponseParser, one loop builds modelProducts for a grid product. It reads byi_url_id, isPreloaded and is_wishlisted, then adds each item to alModelProducts. It never reads "type" or "has_options", so the model product objects leave them at their defaults. A second loop builds product entries for modelProductsAl. That loop already sets hasOptions from "has_options" equal to "1", but it also ignores "type". The server sends both fields, and code that decides whether a tile can act directly probably needs them.

The fix is to copy the existing has_options pattern into the first loop and to read "type" with getJsonString in both loops. This keeps the two parsers consistent rather than inventing a new helper. I should check what getJsonString returns for a missing key, because the equals("1") call must not fail on null. The second loop already relies on this behaviour. A dashboard test should pin down that tiles with and without options behave differently once parsed.